On the email lead details screen, the "add note" button stays visible even when the lead already has a note, next to the edit and delete actions. It should appear only when no note exists, so that users are not offered two conflicting ways to write a note.

In the note display logic, when a note is present the fragment fills in noteContent and shows editNoteButton and deleteNoteButton. When there is none, it clears the text and hides both. The add button (R.id.add_btn) is bound only as a click target for addNoteClicked, with no field, so nothing ever changes its visibility. That is why it shows in both states. I need a Butter Knife field for it, a Button named addNoteButton, and I will toggle it opposite to edit and delete: GONE when a note exists, VISIBLE when it does not.

Declaring the field means the generated ViewBinding must also cast and assign it, and must null it out in unbind. The existing click listener stays as it is. A test should check both branches, and also that after a note is deleted the add button reappears, provided that path re-runs this method. That still needs a look.